When a certificate is saved from the certificate info screen, the request carries the codes for the certificate type and, for type "5" certificates, the category and major. It does not carry their display names. The province has both a code and a name, but these three fields do not. The server therefore has no readable labels for them, and the names have to be sent along with the codes. Separately, the delete and add result LiveData hold ResponseModel<Any?>, while elsewhere the common shape is ResponseModel<Any>.

In CertificateInfoVM the save path builds a ParamsUtils from "certificateType" (using certificateType or else bean.certificateType) and "fileResultList". It adds the id only when it is non-empty. It then branches on the type. The "5" branch sends number, registerTime, category, major, province with provinceName, and city. Province already travels as a code plus a name, but category, major and the certificate type itself travel only as codes. That is probably why the labels are missing on the server side.

The fix is to put the names next to their codes: "certificateTypeName" from bean.certificateTypeName in the common block, and "categoryName" and "majorName" in the "5" branch. I still need to confirm that CertificateModel has these fields and that the pickers fill them in when the user chooses a value. Otherwise the names stay null. ParamsUtils probably accepts nulls the way it already does elsewhere, but I'll check. I take certificateTypeName from the bean even when certificateType is passed in explicitly. If the two can differ, the name might not match the code sent, so that case needs a look.

I'm also tightening mCertificateDeleteInfoLD and mCertificateAddInfoLD to ResponseModel<Any>, which matches mRemovePlanLiveData in another view model. The code that assigns and observes these must still compile, so I'll check their callers. A test should build the request for a type "5" bean and assert that the three name keys appear with the bean's values next to their codes. It should also check that other types get certificateTypeName but not categoryName or majorName.